When a resident's work masters a job, the town is supposed to give that resident the job's abilities through window 29 and bank the mastery points through window 45. Today 45 comes first. The game also remembers only one mastering resident, so if two residents master jobs in the same month, one of them never gets its abilities. Every such resident should get its own 29, one a week, before anything can change its job, and only then should 45 bank all the month's points. The per-class job counts also go stale after a newcomer moves in and after a save is loaded. They should be correct at both points.

Right now the monthly skill pass does several things when a job's jobSkill reaches 100. It sets learnedIndex, sets curResident and masteredResident to the working resident r, and adds MASTERY_POINTS to each pendingPoints kind. weekWindow then opens 45 whenever any pending points remain. Only after 45 has banked them does it fall to the masteredResident branch and open 29 for that resident. There are two faults here. The first is that masteredResident is a single slot, so a second mastery in the same pass overwrites the first, and the first resident silently misses its jobBonuses. The second is order: 45 comes before 29, which leaves a window where the resident's job can change before its abilities are applied. The pass also writes curResident as a side effect, which is why the existing test has to reset it to -1 by hand.

I want a per-resident flag, residentMastered, set in the skill pass in place of writing curResident. weekWindow scans for the lowest flagged resident, clears its flag, makes it curResident and opens 29. It handles one resident per week and only falls through to 45 once no flags remain. The points still accumulate in pendingPoints, so a single 45 banks every mastery of the month together. masteredResident stays, but only to name the resident shown on 45, and its doc comment should say so. A queue of resident indices is an option, but a flag array sized residentCount matches the other per-resident arrays and needs no bookkeeping.

There are edge cases. Two masteries in the same month now produce a 29 in week 4, another in week 5, and 45 in week 6 holding twice MASTERY_POINTS. After that, nothing more opens. The single-mastery flow moves 45 back by a week, so the earlier test needs a 29 inserted before it. MASTERY_POINTS should become package-visible so the test can compute the expected total instead of hard-coding it.

Separately, jobClassCount is not recomputed when a candidate moves into a vacant lot or when a save is loaded. I will call refreshStatus at the end of the load path and in the move-in path. That should make the founder and the newcomer both count, and a loaded specialist count under class 5. The save test sets personJob[0] to 5 before saving to pin this down.

The tests should check several things. A second resident made active alongside the founder, with both jobs at 95, should each get 29 with their own job's "已经掌握" title, and their stats should rise by jobBonuses. eventTitle should be cleared afterwards. 45 should then show with 2 * MASTERY_POINTS pending, and the following week should return to screen 0.